The schedule has several wrong behaviours. First, the filter for an event's child events checks for a column named after the current table inside event_event_links, so the link join is skipped or misapplied. Second, the favourites filter breaks when no minimum degree is set. Third, sorting by closeness to now binds no value for its time placeholder, so the query's arguments get out of step. Fourth, the venue lookup reads the raw field instead of the accessor. These should be fixed so that filtered and sorted schedule lists return the right events.

The query builder in Schedule decides whether to join event_event_links with db.columnExists("event_event_links", tableName). That asks whether the links table has a column named after the current table, which is not the real question. What matters is whether the links table exists at all, so I'll check with db.tableExists("event_event_links"). The join and the WHERE parts that follow stay as they are.

In the favourites branch, favoriteDegreeMin is only set to 0 when favoritesShowDeleted is true, and otherwise it can probably be null. The code still emits "faves.degree >= ?" and adds the value anyway, so a null ends up bound as an argument. The upper-bound comparison also unboxes it, which may throw. When a minimum exists I'll keep the >= clause. When it doesn't, I'll fall back to "faves.uid IS NOT NULL", so the condition still means "is a favourite". The max clause should apply when the max is set and either there is no min or the max is above it, and still only when deleted favourites are not being shown.

The "closest to now" order uses strftime('%s',?) but never adds an argument, so the placeholder gets whatever value comes next, or nothing. I'll add Model.currentDateTime() to args right there. The TODO about a separate list for order parameters still holds, so the order of appends matters.

getVenue should go through getVenueUid() rather than mVenueUid, in case a subclass or lazy load supplies the value. Tests should cover a null min degree, min with max, the near-now sort's argument count, and child filtering when the links table exists.